The monthly ride ranking web page has two problems. It does not reload when its URL becomes known or changes after the screen is first built, and it sometimes loads the page with an empty URL. Links that carry an app-launch `scheme=` parameter are also misdetected whenever "scheme" appears anywhere in the URL. They then hand the wrong segment to the external app. Both should work reliably.

The WebView sits inside an AndroidView. The factory calls loadUrl(mWebUrl) once, without checking anything, and the update block is empty. If mWebUrl is still empty at composition time, or is set later, the view either loads nothing useful or never picks up the real address. I will load in the factory only when the URL is non-empty and record the loaded URL in the view's tag. In update, I reload only when the URL is non-empty and differs from the tag. That way recompositions don't trigger repeated reloads, and I don't need extra state to track what was loaded.

In shouldOverrideUrlLoading, the check url4.contains("scheme") matches any URL with that word in it, including paths and query values. The loop then always parses split[1], whichever segment actually matched. I will require ";scheme=" in the URL and take the value only from a segment that starts with "scheme=". A test should cover a URL where scheme= isn't the second segment, and a plain https URL containing "scheme", which must not be diverted to an external app.